In the podcast media option list, the download icon sometimes shows the wrong image. After a row showing the "lock" or "stop" state is scrolled away and its view is reused, a normal item can keep that image. Every row should show the icon that matches its own item.

MediaViewHolder.bind sets the title and a click listener, then sets imDownload's visibility from item.displayDownloadButton. After that it branches on item.status, starting with "lock". The comment says the icon is forced visible for "lock" and "stop", and those branches probably swap in a different image. Nothing puts the default download drawable back when a recycled holder is bound to an ordinary item, so the last state's image sticks. The fix is to reset the image on every bind, just before the status branches run, so they can still override it.

I'd rather not hardcode a resource ID. Instead I'll keep the drawable the layout inflates with, capturing binding.imDownload.drawable once when the holder is constructed, and set it again on each bind. Because that runs before any branch replaces the image, the captured value is always the layout default. A test should bind a "lock" item and then a plain item to the same holder, and check that the icon is the default again.